The Target interface names its health accessors getTimer/setTimer and its pending setter setEngaged, even though the values they hold are health and the pending flag. Behaviours such as HitResolver read as if they were checking timers. The accessors should be named for what they hold, and everything built on Target should read consistently, with no change in behaviour.

In HitResolver.collide, a target whose getTimer() is at or below zero is dropped when hasValidTarget() allows it. A dead actor releases the target through setEngaged(false). A live hit subtracts this.timer from the actor through setTimer. The Target doc already says the timer "is the health" and that pending marks a shooter, and isPending pairs oddly with setEngaged. The names are simply misleading, and the comments in the collide methods already speak of health. I am renaming the interface methods to getHealth/setHealth and setPending. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every implementer and caller has to move together. That covers GameItem (whose setPending stays a no-op), BulletSpawner, BlankStage, TriggerZone, CollectPhase, and probably the sprite classes, which still need a look. The field this.timer in HitResolver is the damage amount and is a separate thing, so I leave it alone. Tests should confirm unchanged results: health drops by the damage on a hit, dead actors are cleared, and the target's pending flag is cleared afterward.